Several example tests repeat the same few lines to start a quest and move it forward to a given phase. They accept the quest, fetch its runtime data, and keep force-completing whichever phase is active until the wanted one is active. This appears in the gym battle tests for the ghost cave and the league champion, and in the economy jobs campfire test. Each copy has to be kept in step with the others. The tests should state their intent in one line, "this quest, accepted and advanced to phase X", with the same assertions as today.

In CIVGymBattleTest, two tests do the same thing. One prepares GHOST up to "find_cave" and the other prepares LEAGUE up to "challenge_champion". Each asserts that QuestProgressHandler.acceptQuest succeeds and reads the quest's QuestRuntimeData through the test's quests field. It then loops while isPhaseActive is false, asserting that forceCompletePhase succeeds on the first id in getActivePhaseIds. The campfire test in CIVEconomyJobsTest repeats the pattern for "submit_red_aprijuice". The duplication is the only problem here; the behaviour is correct.

I'm pulling this into a small package-private helper, QuestSteps.acceptedUpTo(player, questId, phase), which returns the runtime data. The helper has no access to each test's quests field, so it gets the player's quest data from ArcQuestPlayerManager.getOrCreate(player). That is probably the same object the tests already hold, but I should confirm that `quests` is obtained that way.

The assertions stay inside the helper, so a failed accept or a failed force-complete still fails the test. The loop still has no upper bound. If a phase id is never reached, the test will spin unless forceCompletePhase eventually returns false or no phase is left active for iterator().next() to return, which is the same behaviour the tests have now. Each call site becomes one line. Everything around it stays as it is: the completed-chapter setup before the call and the teleport afterwards. The existing tests already cover the helper's behaviour, so they should pass unchanged. If the gym tests still use QuestProgressHandler elsewhere, that import remains.